The chip-list restart lambda is written against an unclear modifier type and a local `runtime` package instead of the real Jetpack Compose APIs. It also passes the changed flags to `HorizontalChipList` first, not last. It should use the standard Compose `Modifier`, `Composer` and changed-flags helper, and call the composable with Compose's usual argument order, so it lines up with the actual function.

Right now `ChipListContent2` stores its modifier as `androidx.compose.ui.d_2`, a type whose meaning is unclear. It imports `Composer` and `ChangedFlags` from a bare `runtime` package. On `invoke` it calls `ChipListKt.HorizontalChipList` with `ChangedFlags.updateChangedFlags(this.flags | 1)` first, then modifier, chips and composer. A Compose composable compiles to modifier, chips, composer and then the changed int, so this call probably does not match the real signature. I'll switch the field and constructor to `Modifier`, take `Composer` from `androidx.compose.runtime`, and use `RecomposeScopeImplKt.updateChangedFlags`. I'll move the flag argument to last place.

Several sibling restart lambdas (`ListSectionContent`, `ListLambdaF2`, `ItemListContent`, `ListContent`, `ListItemsContent`) need the same treatment so everything points at one runtime. I still need to check that `HorizontalChipList` really takes modifier, chips, composer, changed in that order.

The constructor keeps its odd flags, modifier, chips order, because callers rely on it. The `| 1` on the stored flags stays, and the incoming changed value remains unused. A test should confirm that stored flags of 4 reach `HorizontalChipList` as `updateChangedFlags(5)` in the last position, with the modifier and chips passed through unchanged.